The Sprite API uses several different names for the same operations. Across the forms and tutorial steps, setting an image is called setAnimation, setFrames or setContent. Setting a value is called setProperty or setValues, and registering a callback is called setListener. The call sites should use one consistent set of names, so that the UI code is easier to read and maintain.

In IntroStepOne.act the code sets the prompt and refresh buttons' artwork through setAnimation and registers the next tutorial step through setListener. It already uses setAttribute for the byte-3 attribute. Sibling classes do the same work under other names. TutorialStep2 and PromptCallback use setFrames, setProperty and setListener. SurvivalForm uses setContent and setProperty. GameOverScreen uses setAnimation, setValues and SpriteFactory.get. I'm settling on setImage, setAttribute and setCallback, because setAttribute is already the name in use here. It is less work to converge on that than to invent a fourth naming scheme.

This class needs only a rename. The arguments stay the same: ui1 frames 19 and 63, callback slot 2, and the IntroStepTwo chain. Behaviour should therefore not change. Every other call site has to move with it, and Sprite's declarations probably need unifying too. I still need to check for stray callers before I remove the old names. A test should confirm that the intro sequence still advances from prompt to refresh to bomb.